The playlist manager service misreads its loader's and expander's state, so loading a saved playlist does not work as it should. A load that completes normally can be skipped or treated as failed, and then no playlist-loaded broadcast goes out. On shutdown, a task that has already finished can be cancelled while one that has not started yet is left alone. Playlist ids and names are also read through outdated names. Loading and expanding should behave correctly: a fresh list is used and announced, a stale one is reported as stale, and shutdown cancels only work that is still pending or running.

Right now loadPlaylist calls loader.load and then uses the result only when the loader is neither done nor cancelled. That is backwards: a loader that finished its work is exactly the one whose playlist I want. When the service then computes its failure flag in onHandleIntent, a done loader counts as failure as well. The comment there confirms this reading ("cancelled, or loader done, or a cancelled expander"). Together these mean a normal, successful load never reaches the PLAYLIST_LOADED broadcast.

The root cause is that the code tests the wrong states. What matters after load returns is whether the loader was cancelled or failed, not whether it is done. So the guard in loadPlaylist becomes "not cancelled and not failed", and the failure flag in onHandleIntent checks isCancelled on the loader instead of isDone. I will update the comment to say "loader cancelled" so it stays true. The operator-precedence note in it remains correct. The age check I leave as it is. The gap is start minus the stored write time. A negative gap, or one larger than age, gives STALE when age is positive, and the method returns null. The write time is now read from the loader's timestamp, and the playlist from getPlaylist, instead of loadedAt and build. I still need to confirm that these accessors carry the same meaning on the loader.

onDestroy has the same kind of problem. It marks the loader CANCELLED only when it is loading or saving, and it cancels the expander when it is running or finished. Cancelling something that has already finished does nothing useful and can make that expander look cancelled later. Meanwhile a task that has not started yet is never stopped. The right set is "pending or running" for both objects. The guard that skips the loader while status is SAVING stays, so a save in progress still is not marked cancelled.

I could instead work around the old predicates, for example by treating isDone as success in only one of the two places. But the two checks would then disagree, and the onDestroy checks would still be wrong. Switching every call site to the pending/running/cancelled/failed set keeps one clear model of the loader's state. It also matches the change in the activity, which is moving to renamed methods such as isSameAs and isActive.

The identifier reads change too. The playlist's id replaces playlistId in the PLAYLIST_ID extras of both broadcasts, in broadcastError on a cancelled expand, and where EXPAND reads the source. The expander gets built from source.id and source.name instead of playlistId and playlistUrl. I should check that passing the name there is what the PlaylistExpander constructor now expects, because the old argument was a URL. Receivers of the PLAYLIST_ID extra probably need no change, since the extra key stays the same.

A test should load a freshly written playlist file and expect status FRESH plus a PLAYLIST_LOADED broadcast carrying the filename and the playlist's id. A file older than MAX_AGE_MILLISECS, or one whose stored time is ahead of now, should give STALE and no broadcast. A cancelled or failed loader should lead to no loaded broadcast. For onDestroy, a pending or running expander should be cancelled, while a finished one and a loader in SAVING status should be left untouched. An expand should broadcast PLAYLIST_EXPANDED with the source's id.